The BLE callback classes in AiLifeCoreServiceBinder use meaningless parameter names such as z, str, str2 and i. This makes it hard to see what a connect result or a result code means when reading or debugging. Rename these parameters and locals so they describe their role: MAC address, device id, connection status, error code, message and data. Behaviour stays exactly the same.

In AiLifeCoreServiceBinder$59 the constructor takes two strings, str and str2, and stores them into val$mac and val$deviceId. onConnectStatus takes a boolean z, and apart from the method name and the "connect ble result" log line, the only way to learn that z means "connected" is that it gates the "connect fail" path. I'll rename them to mac, deviceId and isConnected. The sibling callbacks have the same problem. In $54, onInitBle uses z, i and str, which become isSuccess, errCode and errMsg. In $61 the constructor's str becomes tag, and onResult's (i, str, str2) becomes (errCode, errMsg, data). I picked those names to match how handleBleCallback and setCallbackResult consume the values.

This is a rename only. The log text, the -1 code, the "connect" tag and the "connect fail" message all stay as they are. The existing comment notes that a failed link and a missing bundle both report -1 with tag connect, so callers can't tell them apart. That ambiguity is out of scope here. Existing tests of the callback codes and messages should pass unchanged; no new behaviour needs pinning.